The Mothra entity's model class is named ModelMonsterSize, which says nothing about what it draws and reads like a leftover generic name. Anyone reading the renderer registration or looking for Mothra's model cannot easily tell which model belongs to which monster. The model should carry a name that clearly identifies it as Mothra's, and rendering should behave exactly as it does now.

Inside MothraEntity, registerModels sets up a MobRenderer that builds a new ModelMonsterSize with a fixed 0.5 shadow size and points it at the mothra.png texture. ModelMonsterSize is a nested static EntityModel that builds a bone part and the cube_r parts attached to it, with a 1024 by 1024 texture size. The class name describes neither the creature nor the geometry, so it is misleading next to the other monster entities. I'm renaming the class and its constructor to ModelMothra, and updating the one place it is instantiated, the renderer lambda.

This is a pure rename. The geometry, texture path, texture dimensions and shadow size all stay as they are. The class is public static, so another class could be referring to MothraEntity.ModelMonsterSize. I should search the project for that before assuming the renderer is the only user. A test only needs to confirm that the project still compiles and that Mothra renders the same in game.